Activities and helpers get the host activity through an accessor named `getActivity2()`, or `activity2` from Kotlin. The name does not say what the accessor returns and reads like a leftover duplicate. The accessor should be called `getBaseActivity()` (`baseActivity` in Kotlin), and every caller should use that name, so the code says plainly that the call returns the base activity.

In the splash screen, `getActivity2()` is the context passed to `HomeActivity.createIntent` in `getHomeIntent`. It is also passed to `Dialogs.createNetworkUnavailableDialog` in `checkSession` and to `OnBoardingActivity.createIntent` when onboarding starts. Other classes use the same accessor: `BaseActivity` itself for the progress dialog, the device-info dialog and the up-indicator drawable, plus routing, onboarding, attachments and post-task screens. The rename is in name only and does not change behaviour, because each call site still gets the same activity instance.

I am renaming the accessor itself rather than adding an alias next to it, so the unclear name does not linger. That means every call site must change together, in Java and Kotlin, or the build breaks. Some callers go through the getter on another object, such as `owner.getActivity2()` in `AttachmentActionsListener`, so I can't rely on a plain search inside activities alone. Where the accessor is defined still needs a look, and I need to confirm that nothing else in the project already has a `getBaseActivity` that would clash with it. There is no new logic to test. A successful compile and the existing navigation and dialog tests are enough.